Several helper methods in this utility class assign a parsed or computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple helpers harder to read. Tidy these methods so they return the value directly, without changing any behaviour.

In parseFloat, stringToDouble, stringToFloat and stringToInt, the try block parses the string into a local (f, d, f, i) and returns it straight away. getJahrFromDate does the same with jahr after reading the YEAR field from a Calendar. None of these locals is used for anything else, so each pair collapses into a single return of the expression. Inside the try blocks the parse call still runs within the try, so a NumberFormatException still reaches the same catch. The early "return 0" guards and the comma-to-dot replacement in parseFloat stay untouched.

I am keeping the scope narrow. c.get(c.YEAR) reads a static field through an instance and could become Calendar.YEAR, but I leave it as it is so this stays a pure inline-variable cleanup. No callers need to change. Existing tests, if any, should show the same return values and the same fallback on bad input as before.